On the speed dial management screen, long-pressing a key with no number assigned still puts the list into selection mode, even though there is nothing on that key to act on. Free keys should not be selectable; only assigned keys should start selection.

The speed dial list shows every key, and unassigned ones are stored with an empty number and name, as in the existing JSON check for id 1. The list's adapter probably starts its action mode on any long-press without checking whether the entry holds anything. So a free key can be selected and then offered to actions like removal, which are meaningless for it. I'd rather have the adapter refuse selection for entries whose number is empty than hide or disable the rows. Free keys still need to be visible and tappable so a number can be assigned to them. The check belongs wherever the adapter decides an item is selectable, so that long-press and any select-all path agree. That adapter code still needs a look.

For the test, I clear the "speed_dial" preference so every key is free, then set up the activity. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that explicitly with fixed sizes. Then I long-click the first child and assert that the adapter's actionMode stays null. That pins down that a free key never enters selection.